On the checkout screen, when the order total is above the free-shipping threshold, the delivery label shows 0, but the stored shipping cost is never actually set to zero, and the wrong delivery option gets selected. The free-shipping promise must match what is selected and charged.

When `_bishazb` is positive, the code shows the "free shipping above…" comment. If `mostCurrent._mcode._mablaghkolfaktor` is strictly greater than `_bishazb`, it sets `_lblpeyk2` to "0" plus the currency unit. It then checks `_radiobutton1` and calls `BA.NumberToString(0)`, which throws its result away. So nothing resets the shipping cost, and the selection does not line up with the `peyk2` label that just showed zero. The fix is to check `_radiobutton2`, which probably goes with `lblpeyk2`, and to assign zero to `mostCurrent._mcode._hazineersal` as an int. That way, whatever later reads the shipping cost sees the free rate.

Because the comparison is strict, a total exactly equal to the threshold still pays for shipping. The else branch stays empty, so `_hazineersal` keeps whatever value it had before. I need to check whether the radio buttons' change handlers overwrite `_hazineersal` after I set it, and whether the final total reads it. A test should cover a total above the threshold (cost 0, option 2 checked), a total equal to it, and one below it.